The Place2 map-point entity implements a Realm proxy interface with an unclear name (s1_2) through accessors with equally unclear names (D0, c1, O0, M0, G1, l0, i, g). These do not follow the naming Realm uses for a model class's proxy interface and its field accessors, so the model probably does not line up with what the Realm tooling expects. That puts storing and reading places at risk. Place2 should use Realm's standard proxy interface and accessor naming. Its public getters, Parcel format and Firebase map keys must behave exactly as they do now.

Place2 extends RealmObject, implements Parcelable, and also implements io.realm.s1_2. That interface's methods are overridden with names of one or two characters. Going by the field each one touches, D0 and c1 read and write latitude, O0 and M0 do longitude, G1 and l0 do address, and i and g do name. Everything in the class goes through these methods rather than the fields: the constructors, toMap, toLatLng, the public getters and both Parcel paths. Nothing in the class says where s1_2 comes from or why the methods have these names.

Realm names a model's proxy interface after the class's package and name with a RealmProxyInterface suffix, and names the accessors realmGet$ and realmSet$ followed by the field name. The sibling entities in the com.obrador.masolo.model.realms package have the same mismatch. ChatGroup implements q1_2, RealmMessage implements o1_2 and Toggle implements y1_2, all with short opaque accessors. So the fix is probably a sweep over the realm models rather than something specific to Place2. For Place2 the interface becomes com_obrador_masolo_model_realms_Place2RealmProxyInterface, and each override becomes realmGet$latitude, realmSet$latitude and so on for the four fields.

I could drop the interface and let the getters read the fields directly. But the class already routes every access through an overridable accessor pair, and the other models keep that pattern too. Matching Realm's expected names keeps that structure and lets the managed proxy take over those methods. Keeping private short names and defining the interface myself would not help, because the whole point is agreeing with Realm's own convention.

The main risk is swapping fields while renaming, since the old names give no hint. The Parcel constructor's own comment warns that reading order must match writeToParcel: latitude, then longitude, then address, then name, and a mix-up would silently swap values. I will map each old name strictly by the field it touches, not by position, so D0 becomes realmGet$latitude and O0 becomes realmGet$longitude. Place2 is used as the location of RealmMessage, which now returns it through realmGet$location, so that reference must keep compiling. The toMap keys "lat", "lng", "address" and "name" stay as they are, as does the @Exclude on toLatLng, so Firebase output does not change. The no-arg constructor stays for Realm.

Other callers in the project that call the old short names on Place2 directly still need a look and would need the same renames. Any code that refers to s1_2 by name, for example a cast, also needs updating. The sibling models move in step: ChatGroup, RealmMessage and Toggle. Toggle also gains a @PrimaryKey on its key field, which may affect the schema and probably needs a migration check.

Tests should pin down three things. First, a Parcel round trip returns the same latitude, longitude, address and name in their own slots, using distinct values so a swap would show. Second, toMap returns those values under the unchanged keys. Third, toLatLng and the four-argument constructor agree with the getters. A save-and-query through Realm would confirm the managed proxy now works with the renamed accessors.